Two things go wrong around nominations and company sign-up. First, when a user files an appeal on a nomination that has already been settled, the bonus already paid for it should stay paid; the bonus page must keep showing the same totals after the appeal. Second, when two companies register and each uploads a business licence photo with the same file name, the second upload must not replace the first company's stored licence. Each company's licence has to stay its own, or reviewers end up looking at the wrong document.

The bonus test already covers a nomination that reaches the settled state: the applicant side shows "收到推荐" and the nominator line. What it never covers is what happens after settlement. An appeal on a settled item is ordinary user behaviour: the user opens the item from the nomination list, taps the appeal button and submits a reason. If the backend treats that appeal as a new state change, it can pull the nomination out of the settled set. The nominator's paid bonus would then drop. I want the test to pin down that nothing about the bonus moves.

So the bonus scenario continues past settlement. It switches to the nomination tab with findwork_pos_info_RBtn01, picks the row whose position reads "销售代表", opens NominateItemActivity and then AppealActivity from nomi_info_appeal_bt. It fills user_feeback_tx and submits with user_feeback_button. After the "提交成功！" toast it reopens the bonus page for BOUND. It then waits until nomied_bonus_tv reads "180" and honus_tv ends with "180 元". I use until rather than a single assert because the page loads its figures asynchronously. The handling that makes an appeal leave a settled item's payout alone still needs a look on the server side, probably where appeal status is written.

The licence problem comes from how uploads are stored. The registration test checks that the file named by the company's fcont under target/backend-uploads is non-empty. It never checks whether another upload can land on the same path. The album always hands over a file called licence.png from the cache directory. If the stored name is derived from the client file name, a second company overwrites the first. The storage side probably needs a unique name per upload. The test only asserts the observable result, not the naming scheme.

To reproduce that, the test registers a second company as UNBOUND, named name + "二", through the same form. The photo comes from the same path and name but is a different width, 200 instead of 400, so the bytes really differ. The test then asserts three things. The two fcont values differ. The second stored file differs from the first company's bytes. And the first company's stored file still matches the bytes read right after its own registration. That last check is the one that actually catches an overwrite. Differing names alone would not prove the first file survived.

Doing this needs the photo creation and the city selection a second time. Rather than copying them, I pull them into two helpers. photo(Activity, int) writes a blank PNG of the given width and 300 high into the activity's cache as licence.png and returns it. chooseCity(CompanyRegiestActivity) taps edittext03 and answers the picker with 浙江/杭州市/西湖区. The validation test then reuses chooseCity instead of its inline City setup, so both paths use one definition and its "浙江-杭州市-西湖区" assertion still applies. Reading the first licence into a byte array needs Arrays for the inequality check.

Edge cases: writing the second photo reuses the same cache path, so the first local file is gone by then. That is why the first licence's bytes have to be read from backend storage before the second registration.